The factory that provides MRZScanner null-checks the module's result through a helper in a utility package, util.ArrayHelper, that has nothing to do with dependency injection. Other DI factories do the same through differently named packages. All factories should use one consistent DI null-check so imports resolve predictably and the code stays coherent.

The static provider in the MRZScanner factory calls galleroSdkModule.providesMRZScanner(sapManager, blobManager). It then passes the result to ArrayHelper.checkNotNull from util before returning it. The comment above says a null from the module is rejected there. The trouble is not the behaviour but where the check comes from. Sibling factories import the same kind of helper from util, helpers and a1, and their Factory types from internal, provision and ed. This factory already has a Provider import from javax.inject. Dagger's own dagger.internal.Preconditions.checkNotNull is the natural fit for generated-style factories, so I switch to it here rather than keep an unclear ArrayHelper type.

Only the import and the one call change. The call stays on the same local, so the null-rejection comment stays accurate. Across the package the same swap is needed, plus moving Factory imports to dagger.internal.Factory where they point elsewhere. One sibling has a comment that still names ArrayHelper.checkNotNull, which probably needs updating too. I should check that nothing else still depends on the old ArrayHelper. A test should pin that a null from providesMRZScanner fails in this method and a non-null scanner comes back unchanged.